The hand-kept response adapters for our GraphQL operations, including the billing calculation query, still reach every built-in adapter through the old `Adapters` holder (`Adapters.NullableStringAdapter`, `Adapters._nullable(Adapters._obj(...))`, `Adapters._list_2(...)`). These calls no longer match the Apollo runtime we build against, so the adapter sources need to use its current API. Parsing and serialization must stay exactly the same: the same field names and order, the same nullability at every level, and the same non-null handling of `__typename`. Cached and network responses have to decode as they do today.

The billing calculation adapter has one object per selection set: Data, GetBillingCalculation, Result and SpecialPricing. Each one reads fields in a `selectName` loop and writes them back in a fixed order. Every scalar goes through a member of the `Adapters` holder, mostly nullable Int, String, Double and Boolean adapters. The non-null `StringAdapter` is used only for `__typename`. Nested objects are wrapped as `Adapters._nullable(Adapters._obj(X))`. The `specialPricing` field is the deepest case: `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(SpecialPricing))))`, which is a nullable list of nullable objects.

The problem is that the runtime probably no longer exposes that holder. The newer API has the built-in adapters as top-level declarations in `com.apollographql.apollo3.api`, and wrapping is done with the extension functions `obj()`, `nullable()` and `list()`. The sibling adapters for ConfirmReservationMutation, GetSimilarListingQuery and GetApplicationVersionInfoQuery need the same move. ConfirmReservationMutation already uses `Results.obj().nullable()` in two spots, so the target style is already in the codebase. I don't know why this file has `_list_2` where the similar-listing adapter has `_list`. Both describe a plain list, so both should become `list()`.

I could keep a small local `Adapters` object that forwards to the new declarations. That would keep the edit tiny, but it leaves us with a shim that no one else uses and that will drift from the library. Instead I'll import the top-level adapters directly and rewrite each wrapper chain as extension calls. This matches the style already present in the mutation adapter.

The main risk is the order of the chained calls. Extension calls read inside-out compared with the old nested form. `_nullable(_list(_nullable(_obj(SpecialPricing))))` has to become `SpecialPricing.obj().nullable().list().nullable()`. If I swap one `nullable()` and `list()`, either a null entry or a null list will throw. fromJson and toJson also need the identical chain so that nulls round-trip, as the existing comment on the write side says. For the single objects, `X.obj().nullable()` keeps the current behavior, where a null or missing field gives a null property rather than an exception. `__typename` must stay on the non-null `StringAdapter`, because the constructor relies on it being present. The numbered branches and the `RESPONSE_NAMES` order don't change, so the positional dispatch is unaffected. In the similar-listing file, the class comment that mentions `Adapters._obj` should now say `obj()`.

I also need to update each file's imports. That means dropping `Adapters` and importing only the scalar adapters and extension functions each file actually uses. The unshown remainder of the mutation adapter and the other operation adapters need the same sweep. I'll search the whole module for any remaining `Adapters.` references, because a single missed one will fail compilation. Whether the Gradle dependency itself needs a version change is something I still need to check.

For tests, I want a JSON round trip through `GetBillingCalculationQuery_ResponseAdapter.Data` with these cases:
- `getBillingCalculation` null, and also missing.
- `result` null.
- `specialPricing` null.
- `specialPricing` as a list holding a null entry next to a full entry.
- A payload where every scalar type appears, including Double values for `startTime` and `endTime`.

Each case should decode to the expected model and re-encode to equivalent JSON. A separate case should check that a JSON null for `__typename` inside a SpecialPricing entry still fails. The same round-trip checks are worth adding for the similar-listing results list and the reservation mutation fields.